The main testing window offers no way to drive the robot's joysticks without a real controller plugged in. Virtual on-screen joysticks should feed the robot's joysticks once it is enabled. Their sliders, labelled buttons and keyboard presses should reach the robot code.

In ControlPane, adding a slider creates the Axis and registers an axis on underlyingJoy, but the slider's value never reaches underlyingJoy. The slider only moves on screen. Buttons are added with no text and no anchor, so they stack on top of each other. setButton calls arm(), which only changes the visual state and never runs the button's action, so a programmatic press does nothing for the robot. The fix is a listener on the Axis valueProperty, which Axis needs to expose, that calls underlyingJoy.setAxis with that axis's index. The index has to be captured once as a final int so later additions don't shift it. setButton should call fire() instead of arm().

Each button gets its number as text, taken from buttons.size(), which labels the first button 1. The buttons are placed 40 pixels apart. The main window still has to create the two panes and link them to the robot's joysticks on enable. A test should fire keys and move a slider, then check getRawAxis and getRawButton on the robot side.